The frame-animation ImageView field in the test activity is named `iv_ainmation`, a misspelling of "animation". It does not match the layout id `R.id.iv_animation` it is bound to, which makes it harder to read and search. Rename it so the field's name is spelled correctly, with no change in behavior.

The `TestActivity` class holds an `ImageView` field called `iv_ainmation`. `initLayout` assigns it from `findViewById(R.id.iv_animation)` and later attaches `frameAnim` to it with `setBackgroundDrawable`. The start and stop buttons probably drive that drawable. The field name has two letters swapped, while the layout id is spelled correctly. Anyone who greps for "animation" misses the field, and the mismatch looks like a bug even though it isn't one.

The fix is a plain rename to `iv_animation`, applied to the declaration and to every use. The uses I know of are the `findViewById` assignment and the `setBackgroundDrawable` call. The field is private, so nothing outside this class can refer to it. Still, I'll check the rest of the file, including the click handler, for any remaining use of the old name, because the code won't compile if one is left. Nothing changes at runtime, so no new test is needed. A successful build is enough to confirm the rename is complete.